The rx bus notices that carry sift (filter) results and the logistics-merge event are identified by bare integers such as 22, 26, 28 and 32. These are repeated between each sender and its receiver. A mistyped or reused number silently breaks the link between the two screens. Each notice type should have a single named definition that both sides share, so the pairing is easy to read and hard to get wrong.

Today OutStockReviewActivity.dealRxbus checks whether notice.type is 22 or 26, stores the MonotonySiftObject, takes the check status and resets pageNo to 1. The reload waits for onResume. The matching senders are elsewhere: OutStockReviewSiftActivity posts 22, and LaidUpPickSiftActivity posts 26 when intentType is set and 23 otherwise. Other pairs follow the same pattern with 28, 29, 30, 31 and 32. Nothing ties a sender's literal to its receiver's literal except the comments, and those comments already have to restate the numbers.

I'll give each notice type a named constant in a NoticeCode holder in the rx package, next to Notice. Then I'll switch every sender and receiver over in the same pass, including the places here and the other screens. Each constant must keep its current value so that behaviour stays the same. Code that still uses raw literals, and the comments that cite the numbers, probably need a look. A test should check that each sift screen's posted type still reaches its list screen's handler, and that OUT_STOCK_SIFT and PAID_CHECK_OUT_SIFT are both still accepted here.